The main activity has a few names that make the code harder to read. The network check helper is called "hasIntentConnection", which reads like a typo and hides that it tests internet connectivity. A parameter is named "my_requestCode", and a local intent is named "itn". I want these renamed to clear, conventional names with no change in behaviour, so the activity is easier to read and maintain.

The private helper hasIntentConnection only returns NetworkConnectivity.hasNetworkConnection(this). It has nothing to do with Intents, so its name misleads anyone reading instantUpdate, where its result goes into a local already called hasInternetConnection. I'll rename the method to hasInternetConnection and update that call site. Java keeps method and local variable names in separate namespaces, so the line "boolean hasInternetConnection = hasInternetConnection();" compiles and stays readable. The method is private, so any other callers can only be in this class. I still need to search the class for remaining uses of the old name.

The other two renames are cosmetic. getCurrencyType takes "my_requestCode", which breaks camelCase; plain "requestCode" is enough, and it only goes to startActivityForResult. The chart broadcast builds an Intent called "itn", which becomes "intent". The action and the sendBroadcast call stay as they are. I'm not extracting a shared connectivity helper or changing any logic, because the point is readability with no risk. There is nothing new to test. The existing build and behaviour, such as instantUpdate running only when a network is present, should stay the same, and a successful compile confirms no reference was missed.